The codebase converts dp to pixels through two helpers, DensityUtil and DisplayUtils, and even mixes dp2px with dip2px. Dialogs, item decorations and views should all use DisplayUtils.dp2px, so that there is a single conversion helper and the duplicate can eventually be retired.

SetRingBottomDialog imports unnamed.DensityUtil and uses DensityUtil.dp2px(getContext(), …) for its 305 dp width, 115 dp height and 92 dp Y offset. Many sibling classes do the same, including SetRingDialog, ClearSearchHistoryDialog, IndexBar, the item decorations and TaskCenterFragment. MineFragmentNew calls DensityUtil.dip2px instead. Having two utilities invites drift, so I am moving every caller onto DisplayUtils.dp2px, which takes the same (Context, int) arguments. That makes each replacement a one-to-one swap of import and call.

I am not wrapping or aliasing DensityUtil. A plain rename across call sites is simpler and leaves no indirection behind. What needs care is that DisplayUtils.dp2px rounds the same way as DensityUtil.dp2px; I still need to check its implementation. If it rounds differently, dialog sizes and margins could shift by a pixel. A quick check should pin down that the window is still 305×115 dp and the offset is still 92 dp on a couple of densities. Other callers that are not visible here also need the same swap before DensityUtil can be removed.